The favourites music screen builds a second, separate copy of the favourite tracks every time it opens. That copy is never used for the rows or for playback. It is built with new bean objects that lack the id, and each one gets a cover bitmap, so opening the screen probably does extra work for nothing. It also misleads readers into thinking there are two lists to keep in step. The list the rows show and the list the player plays from should be one list, so that removing a row also removes that track from playback.

When the screen loads, it reads the FavoriteMusic records through favoriteMusicDao and fills audioBeans, skipping records whose file is gone. It then hands that same list to Constant.MUSIC_BEAN_FAVORITE by reference, so the service plays by position from it and setBitmapAndText looks titles up in it. After that, it loops over audioBeans again and builds new_bean. Each entry is a fresh AudioBean that copies title, artist, album, cover path, duration, path and file name, but sets albumId to 0 and leaves out the id. Each entry also calls getBitmap on the file path, which probably decodes cover art per track. As far as I can tell, nothing reads new_bean. The adapter and the service both work from audioBeans, so the copy costs time and memory without being used.

I am deleting the field, its initialisation and the copy loop instead of wiring new_bean into the adapter. Keeping one shared list is what keeps row positions and service positions equal. A second list would need its own removal handling, and it would drift the moment a row is removed. The copy's file.exists() check adds little, because the loading step already skips missing files. I am replacing the old field comment with a short note beside the adapter setup: the rows show the same list, so a removed row is no longer played.

Before removing it, I need to confirm that nothing else in the class touches new_bean, or the build breaks. I also need to check whether getBitmap and the File import are still used elsewhere, and drop them if they are not. A test should open favourites with several tracks, remove one row, and check that playing by position then plays the track shown in that row. It should also check that the removed track no longer appears in Constant.MUSIC_BEAN_FAVORITE.